In the animation controller UI test, every button click is followed by the same two assertions: which canvases are visible and which are advancing. This triples the length of the test body and makes the click sequence hard to read. A click plus its expected shown-and-running state should read as one line per step, with no change in what is checked.

Today the test has a helper, clickButton, that finds a Button among the stage root's children by its text and clicks it on the FX thread. After each call, the test repeats assertArrayEquals against visible() and then against advancing(), always using the same expected array for both. That holds for all four steps: "-" to none, "-" to todayOnly, "📅" to all, "📅" to todayOnly. Because the two expectations never differ, I can fold the click and both checks into one helper. I'll call it clickAndExpect; it takes the button text and one boolean array and asserts that array against both visible() and advancing().

I considered a helper that takes separate visible and advancing arrays. No step needs that, so a single array keeps the call sites minimal. The Javadoc will state that shown and running must match. The assertions run after onFx returns, so they happen in the same order as before. The assertions and the stage-hide teardown stay as they are. The test should still pin down the full cycle in its current order: hiding, showing today only, showing all, and back to today only.